The Java rule package test still leaves six rules out of its checks because they report nothing on the bad samples: the two template rules "Avoid class" and "Avoid non synchronized class method", "Declaration interface constants", "Exceptions catch generic", "Exceptions specific exceptions" and "Serialization transient field". So these rules are never verified, and a regression in any of them would go unnoticed. Every rule in these packages should have a sample it actually reports on, and the test should expect the finding at its exact line, with no list of excused rules.

Right now the test filters RESULTS by file and by category, then drops any label found in UNSETTLED. Its comment says those rules do not report on these samples. The per-category checks (declaration, exceptions, serialization, templates) therefore list only the findings that do appear. Six rules get no coverage at all. The exclusion also hides things: if one of them began reporting somewhere odd, the test would never notice.

The cause is probably in the samples, not the rules. Each bad sample seems to lack the exact construct its rule looks for. DeclarationBad's nested interface declares its constant without an explicit modifier, so the rule probably has nothing to flag. ExceptionsBad has no catch of plain Exception and no method declaring throws Exception. SerializationBad puts the transient field in a static nested class, which the rule probably skips. TemplatesBad uses parameterized Iterator and Vector types, which may stop the class and method templates from matching. I'd rather make each sample provoke its rule than keep a permanent exemption list. A list of excuses grows quietly, while a sample that fires is a real regression check.

So I change the samples. The interface constant becomes final. ExceptionsBad gets a method that catches Exception around Thread.sleep and another that declares throws Exception. The inner class in SerializationBad loses static. The Iterator and Vector in TemplatesBad become raw types. After that I delete UNSETTLED and its condition from the filter, so the filter checks only file and category again. Each check then expects the new findings at their lines: "3 Declaration interface constants" on the interface line; "17 Exceptions catch generic" and "20 Exceptions specific exceptions" on the new catch and method signature; "13 Serialization transient field" on the transient field; and in the templates list, "6 non synchronized class method" on the it.next() call and "9 class" on the Vector line.

Line numbers are the fragile part. The new exception methods are appended after the existing code, so earlier findings like "10 Exceptions instanceof catch" keep their lines. The other edits rewrite lines in place without adding or removing any, so the existing expected positions should still hold. I also need to check that the raw types don't set off other template rules on other lines. The test compares exact sets, so any extra finding would fail it. In the same way, the new catch and throws might trigger a different exceptions rule, and that would have to be expected or avoided.

The test should pin down the exact set of findings per category: every rule in the package reports at least once, and nothing appears beyond the listed lines. With UNSETTLED gone, any rule that stops firing, or starts firing somewhere new, shows up as a set mismatch.